The row inside the notice composable is built from layout pieces with unclear names: the vertical alignment, horizontal arrangement, node factory, modifier materializer, node property setters and row scope. That makes the layout hard to read, review or change with confidence. I want this code to use the standard Compose layout and UI node API names, the same way the other Row and Column emitters in the app are being brought in line. Rendering and recomposition behaviour must stay exactly as it is today, including whether the notice has an icon or not.

Right now the notice content emits its row by hand. It takes `verticalAlignment` from `I0.b_2.a_2.k` and builds the measure policy with `D0_2.a(d0.d_2.a, verticalAlignment, composer2)`. The node factory comes from `d1.e_2.a_2.b_5` and `skippableContent` from `b1.t_2.b(companion)`. It then writes the measure policy and the composition locals through `h1_2.a` with `d1.e_2.a_2.g_4` and `d1.e_2.a_2.f_4`. The key-hash setter is `d1.e_2.a_2.j`, and the scope for the icon group is `F0_2.a`. None of these names say what they are. A reader has to infer from the surrounding group keys and call order that this is a centered, start-arranged row.

The fix is to name each piece by its API role. The alignment becomes `Alignment.Companion.getCenterVertically()` and the arrangement becomes `Arrangement.INSTANCE.getStart()`. The factory comes from `ComposeUiNode.Companion.getConstructor()` and the materializer from `LayoutKt.modifierMaterializerOf(companion)`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, and the scope becomes `RowScopeInstance.INSTANCE`. Local variable types change with them: `Alignment.Vertical`, `MeasurePolicy`, and `Function0` and `Function2` for the factory and the setter. I have to make sure each mapping is the same value that was there before, not just something that looks alike. The whole point is that nothing changes at runtime. The other emitters being reworked, the text button, the search results column and the closable panel, use the same mapping, and that gives me a cross-check.

I could also swap the whole hand-emitted block for a plain `Row` call. I won't. That changes the group structure around the `693286680`, `-1323940314` and `-2120850274` keys and the `2058660585` marker. It would also move the Applier check and the conditional key-hash write. The comments in this block rely on those, for example keeping the slot table stable whether `icon` is null or not. Keeping the emission sequence and renaming only the references keeps this a readability change.

Imports need care. `e_2$a`, `F0_2` and `e_2$a_2$a` go away. `Function0`, `Function2` and `RowScopeInstance` come in. `D0_2` stays, because it still builds the measure policy. I need to check that `Function0` is not already imported in this file, since a duplicate would be confusing even if it compiles. The raw `Function0` and `Function2` types need a look where they are used: `unnamed.v_2.b` takes the key-hash setter, and the node creation path takes the factory. Both should still accept them without unchecked-cast surprises.

To verify, the build should compile cleanly, and the notice should render the same with and without an icon. The icon should still be vertically centered against the text, and children should still start at the leading edge. A recomposition test that changes only unrelated state would confirm that skipping still works. It would also confirm that the key hash is not written again when it has not changed.